Two failures need fixing. When the thumbnail download fails, the background work carries on as if it had succeeded. A content name whose literal "\n" marker is the last thing in the string makes the name parsing crash. Both should be handled without crashing or continuing on bad data.

In the background step that fetches the thumbnail into `file_` under `currentContentsDir_`, the call to `NetworkExceptionProcessor.getFile` has its boolean result thrown away. Even when the download fails, the code goes on to walk `app_.valuesContentsData()` with a thumbnail file that may be missing. I will check that result and return "Fail" early, the same kind of string result this method already produces. The code that consumes that result probably needs a look to confirm it treats "Fail" as an error.

In the name parsing, a literal backslash-n marker is turned into a real newline by taking parts [0] and [1] of `name.split("\\\\n")`. Java's default split drops trailing empty strings. So for a name like "Title\n", with the marker at the end, the array has only one element, and index [1] throws. Passing a limit of -1 keeps the trailing empty part, so temp2 becomes "" and the name ends with a newline. Part [0] is fine whenever text comes before the marker. A test should cover a name that ends in the marker, one with text on both sides, and a thumbnail download that fails and makes the step return "Fail".